When the charger is plugged in or pulled out, the watch's battery indicator does not update correctly. It should show the real battery level and charging state the moment power connects or disconnects, without waiting for a later battery broadcast.

PowerConnectionReceiver.onReceive currently passes the incoming intent straight to WinWatch.checkBatteryLevel. This receiver probably fires for power connected and disconnected broadcasts, and those intents carry no battery extras. So checkBatteryLevel reads level, scale and status from an intent that lacks them, probably gets the -1 defaults, and stores a bogus WATCH_BATTERY value. That value is the level in quarters plus 4 while charging. The existing read of EXTRA_STATUS on the incoming intent returns -1 here for the same reason, and its result is discarded anyway.

The fix is to read the sticky ACTION_BATTERY_CHANGED intent. I do that by registering a null receiver with that filter on the application context and handing the result to checkBatteryLevel. No long-lived receiver is needed for this. I use the application context because a manifest receiver's context may not allow registering receivers. The sticky intent can in principle be null, so checkBatteryLevel still needs a look to confirm it copes with null. A test should send a power-connected broadcast with a known sticky battery state and check that WATCH_BATTERY shows that state's level and charging flag.